The content sync for new web-service data is unreliable in several ways. If a page throws partway, the database transaction is never ended. A JSON or runtime failure in the paging loop can keep the loop requesting more pages. Content in the "locationlookup" group is not mapped to any table. A half-bound event row can still be written when parsing fails. Sync should end cleanly on errors, store "locationlookup" data, and never save incomplete event rows.

In the page loop of syncNewWS, endTransaction is called inside the try, right after setTransactionSuccessful. The finally block only closes the database. So if anything throws before that point, the transaction stays open when close runs. Moving endTransaction into the finally, ahead of close, ends the transaction on every path. A failed page then simply rolls back. The RuntimeException and JSONException catches only log and clear newContentSyncStarted. I'm assuming hasMore drives the loop, though that needs a check. If so, an error leaves hasMore as it was, and the loop may keep fetching the same failing page. Setting hasMore to false in both catches stops it. A test should make a page throw and check that the loop ends and the transaction is closed.

In the group-to-table mapping, "locationlookup" matches no branch, so tableName is never set for it. I'll map it to "Lookup", with that capitalisation. The existing "lookup" group maps to "lookup" in lowercase, so I should check what the schema actually calls the table. In the event branch, pStmt.execute() sits in the finally block. That means a bind failure still writes a partly bound row. Moving execute to run right after the last bind keeps clearBindings in the finally. Then only fully bound rows are written, and a failure inside the auto-add step still does not affect the insert. Tests should cover a malformed event, which must write no row, and a "locationlookup" payload landing in its table.